Across the codebase, many small methods build a value into a local variable such as `result`, `ret` or `theUpdatedBean` and then immediately return that variable. Static analysis flags each of these as a needless temporary. The pattern adds lines and noise to factory and helper methods like those in the SDK class. I want these methods to return the computed expression directly. Behaviour, signatures and thrown exceptions must stay exactly as they are. The goal is less clutter and fewer analyzer warnings, and it should be consistent across the affected classes.

In the SDK class, several methods compute a value, store it in a local, and return that local on the next line. `getSDKSSLProtocol` assigns the result of `computeSDKSSLProtocol(hmcDetails)` to `protocol` and returns it. The three `createHardwareManagementConsoleDetails` overloads each look up a constructor by name and pass it to `createNewInstance`, keeping the instance in `result`. So does the factory that builds an `ISdkRestClient` through the `SdkRestClient` constructor. The method that ends with `b.toString()` into `visibleMessage` also puts a new `LogMessageBean` into `result` before returning it. None of these locals are read anywhere except the return, so they carry no meaning the expression does not already carry.

The fix is to return each expression directly. I am keeping the other locals in these methods, namely the `Constructor` variables and `visibleMessage`. They name meaningful steps, and the goal is only to remove the trivial assign-then-return. I am also not merging the constructor lookup into the `createNewInstance` call. That would make the long `createConstructorForName` argument lists harder to read. It would also mix a cleanup with a restructuring.

Semantics have to stay identical. `getSDKSSLProtocol` stays `synchronized static` and still declares `ExecutionException`, so the lock and exception behaviour do not change. Evaluation order is unchanged because each removed local was assigned exactly once, right before the return. The generic return types come from `createNewInstance` and feed straight into the declared return types the same way the typed locals did. That probably compiles without casts, but the compiler will confirm it. The same pattern exists in other classes, including the several `PMCJAR` and `PMC` message-bean builders, the command callers, the REST providers and `ConsoleLogger.getTimestamp`. They get the same treatment in the same sweep so the style stays uniform. Wherever a comment sits above the old assignment, it should stay above the return.

No new tests are really needed, because this is a behaviour-preserving refactor. The existing tests, if there are any, should still pass. One useful test would check that the message-bean builder in SDK still produces a visible message of the form "key: message" with the visible key carried in the bean. Another would check that the `createHardwareManagementConsoleDetails` overloads still return a non-null instance of the reflectively loaded class, so the reflection path stays covered.